The request-signing interceptor in RetrofitManager has leftover clutter. It checks whether the body is a form or multipart body but never uses the result, which also keeps two okhttp3 imports alive. A flag named isEmpty is true when the body is actually non-empty. The signing logic should read clearly, with behavior unchanged: the same sign, deviceID, platform and usertoken headers.

Right now the interceptor reads the request body into a Buffer and derives bodyString. It then builds a string of the body (when present) plus the current time and "ebank". It sends the MD5 of that string as the "sign" header. Along the way it computes isFormBody and isMultipartBody, and nothing reads them. It names the check bodyString?.length ?: 0 > 0 as isEmpty, which says the opposite of what the check means. The elvis binds tighter than the comparison, so this is true exactly when there is a body. That misleading name is the real readability problem.

I am renaming the flag to hasBody and keeping the expression exactly as it is, so the branch that appends the body and ":" is unchanged. I am dropping the two unused type checks and then the FormBody and MultipartBody imports, which nothing else in this file probably references. I am also inlining the MD5 result into addHeader instead of keeping the temp variable. Nothing outside this file should need to change. A test should confirm the sign header is unchanged for a request with a body and for one without, given a fixed timestamp.